The ask-for-evaluate step one screen identifies its camera, album and history-works results by bare numbers (7, 2, 22). The same numbers are repeated between where each screen is launched and where its result is handled. The "mine" tab refresh broadcast is also a hand-typed action string. Other evaluate screens use the same kind of literals. Nothing ties the two ends of each pairing together, so a typo or a renumbering silently drops a result or a refresh. The launch codes and the action should come from shared, named definitions, and the current behaviour should stay the same.

The option click listener on this screen launches three flows. Position 3 opens ArtistActivity with the ASK_FOR_EVALUATE source type and code 22 through Utils.toLeftAnimForResult. The other two branches visible here start the camera capture with code 7 and the album picker with code 2. When a result comes back with RESULT_OK, onActivityResult switches on those same three literals. Case 2 reads the picked image's Uri through a cursor. Case 7 decodes takePhotoPath and re-saves it as a JPEG. Case 22 keeps the old teacher_id before the returned work replaces the model. On EVENT_STU_UPLOAD_SCORE_ARTIST_SUCCESS the screen sends a broadcast with the action "tab_mine_action" so the mine tab refreshes. It then returns to MainActivity with CLEAR_TOP and SINGLE_TOP.

The weakness is that every pairing lives in two places with nothing connecting them. If a launch code changes and its matching case label does not, the result simply falls through the switch and nothing happens. The broadcast action is worse. It has to match whatever the mine page registers for, and AskForEvaluateStepThreeActivity types the same string separately. The step-three comment says so outright: if the strings differ, the page is not refreshed.

I'll move these onto named constants in com.valdavex.common.Constant. The codes go in Constant.RequestCode as PICK_PICTURE, MINE_TAKE_SHOOT_CODE and PICK_PICTURE_FROM_NETWORK_ALBUM. The action goes in Constant.TabDirection.TAB_MINE. I could declare private constants inside this activity, but that only fixes one file. The sibling screens have the same problem: step two uses 6, the detail screen uses 21, and EvaluateAdapter launches with 23 while EvaluateFrag handles 23. EvaluateFrag and ScoreFrag also compare raw broadcast strings. A shared class fixes all of them the same way. I'll also collapse the temporary intent_refresh variable into a single sendBroadcast call.

There are a few details to check. Switch case labels must be compile-time constants, so the request codes have to be static final ints. Within this activity the three codes must stay distinct from each other. They only need to be unique per requesting activity, so reusing a constant defined for the mine module is fine. TAB_MINE must hold exactly the action the mine tab's receiver filters on. I still need to check that receiver: either the constant keeps the current value or the receiver switches to the constant too. The same goes for the role-change and list-refresh broadcasts, whose senders should probably move to the constants as well. The adapter's code reaches the fragment's onActivityResult only through how Utils.toLeftAnimForResult starts the activity, and that still needs a look.

For testing, I want each of the three options here to complete and land in its own branch: album pick, camera capture, and choosing a historical work. The history case must still keep teacher_id. A successful upload from step one and from step three should both refresh the mine tab and return to MainActivity. In the evaluate list, returning from the detail screen should still update the row, and a refund request should still hide the comment button.